The fund article list misbehaves in three ways. When fetching articles for a channel fails, nothing on screen updates, so the previous state stays up and the empty view never appears. When a response arrives, the article list behind the adapter is emptied and refilled on the network client's worker thread while the UI may still be reading it, which can leave the list inconsistent or crash. And when the embedded web page hits an SSL error, the load is left hanging. The list should refresh reliably after both success and failure, and SSL errors should end the load.

Right now the handler only refreshes the article list on message 6. The comment says any other code falls through with no action, so a failed request that posts 3 does nothing. Probably the failure path in the article request sends 3; I still need to check that. I'll let 3 share the branch with 6, so a failure also runs updateFondArticleListAdapter and shows the empty view when there are no items. I'll update the handler's doc comment to say so.

The threading problem is in onSuccess of getArticleListByChannelId. It clears articleListItemList, parses the response, adds the items and then sends 6, all on the worker thread. Only the view work is moved to the handler. Sending 6 after the mutation is not enough, because the adapter's backing list is still changed off the UI thread. I'll keep JSON.parseArray on the worker, since parsing is the expensive part. Then I'll post a runnable to the handler that clears the list, adds the parsed items if there are any, and calls updateFondArticleListAdapter. I'll wrap that call in the same Throwable logging the case-6 branch uses. Clearing still happens before refilling, so an empty or null parse still leaves an empty list and shows the empty view. hideDialog stays where it is.

The WebViewClient overrides onReceivedSslError with an empty body. That means the request is neither continued nor cancelled, and the load stays unresolved. Calling handler.cancel() ends the load the way the default behaviour would.

Tests should cover these cases. An empty response shows the empty view. A response with items replaces the old ones rather than appending. A failed request refreshes the list. All list changes happen on the handler's thread.